When the HRFunDialogFragment dialog opens, the amount field does not get focus and the soft keyboard does not appear. The delayed runnable posted from initView does nothing useful, so users have to tap the field first. The dialog should focus the amount field and open the keyboard for it once it is on screen.

HRFunDialogFragment$2 is the Runnable that initView posts with a 200 ms delay, and its run() is declared native, so there is no Java behaviour behind it. I am giving it a plain Java body. It reaches the fragment through this$0, requests focus on et_price, gets the InputMethodManager from the activity's INPUT_METHOD_SERVICE, and calls showSoftInput with SHOW_IMPLICIT. The 200 ms delay already exists to give the dialog time to lay out, so I keep the posting as it is and add no further delay.

Edge cases follow from the delay. By the time run() fires, the dialog may be dismissed or the fragment detached, so I return early when et_price is null or getActivity() is null, and I null-check the InputMethodManager before using it. I need imports for InputMethodManager and Context. A test should open the dialog and check that et_price has focus with the keyboard shown. It should also dismiss the dialog within the delay and confirm nothing crashes.